In the quiz screen, the remove-letter hint is handled by methods named `fillRandomLetters` and `revealRandomLetters`. Those names say the opposite of what happens: the hint disables up to two extra letters among the answer options. Anyone reading the callers from coin purchases and rewarded videos is misled. The methods need names that match their behaviour, with call sites and comments consistent, and behaviour unchanged.

Right now `revealRandomLetters` picks at random from `availableLetters` and disables up to two extra option letters. If that list is empty, nothing changes. `fillRandomLetters` is the entry point: it calls that directly when candidates exist, and otherwise runs `RandomLetterTask`. That task rebuilds `availableLetters` in `doInBackground` and calls the method again in `onPostExecute`. Neither method fills or reveals anything, so the names mislead. I'll rename them to `disableRandomLetters` and `removeLetters`, which matches the `removeLetterHint` constant that triggers the flow. I'm renaming rather than adding aliases, so no stale names stay behind.

Every reference has to move together: the javadoc on the entry point, the `doInBackground` comment, the `onPostExecute` call, and the callers in `QuizCoinPurchaseClickListener` and `QuizRewardedVideoListener`. I'll also reword the comment in `RemoveLetterHintClickListener`. Logic stays as it is, including the empty-list path through the async task. A test should check that the hint still disables at most two unselected, non-disabled options, and that it still works when `availableLetters` starts empty.